The scan service's binder exposes accessors whose names are unclear or misleading: scan "mode" versus "title", "files to scan", and "current app" for what is really the most recently scanned item. Those accessors are getting clearer names, and the scan screen must follow so the project still builds. The progress display and the hand-off to the result screen should behave exactly as before.

ScanActivity reads everything it shows from scanBinder. The status text switches on getScanMode(), where case 0 is "FastScan". The progress update reads getFilesToScan(), getFilesScanned(), getThreatsFound() and getCurrentApp(), which returns an AppInfo. When the scan ends, the activity fills the result intent from getScanMode(), getScanId(), getScanTitle(), getCurrentApp() and the counters before the binder reference is cleared. With the binder now offering getScanType(), getTotalFiles(), getScanTypeName() and getLastResult(), every one of these calls has to move to the new name. I could keep the old names in the binder as aliases, but the rest of the project is being moved to clear names, such as AppInfo.path, logEvent and scanJson, so I'd rather not keep two names for one thing.

I leave the intent extra keys ("scan", "scan_type", "app_info") as they are. ResultActivity still reads them, so renaming a key would quietly break the result screen. That includes the mode-2 path, which hands appInfo.path to the package installer. The "scan_type" key holds the type's display name, which is confusing, but changing it belongs in a separate change. I should still check that getLastResult() returns the same value getCurrentApp() did, probably the last item the engine answered for, since both the progress line and the result screen use it. A test should run a scan of each type and check three things: the status text, the file and threat counts, and that ResultActivity gets the same extras as before.